Several names in the login and verification screens are misspelled or unclear. In the OTP verification activity, the handler for the server's OTP response is spelled "Afetr", and its locals have cryptic names that hide that they hold the response's statusCode and message. The same misspelling, along with "Cedentials", appears in the other login screen. These names slow down anyone reading the flow. The code should use correctly spelled, descriptive names, and the app's behaviour must stay exactly the same.

In OTPVerification, ShowDialogAfetrOTP takes the JSONObject returned by the OTP call. It reads "statusCode" into statunumber and "message" into statusstring. A code of 1000 sets Screen1.isSignUp depending on whether the lowercased message contains "signup". Any other code shows an "Oops!" dialog. That dialog says "Invalid OTP" for -3901607 and -3901608, and "Please try after some time!" otherwise, each followed by an error code computed as statusCode % 1000 * -1. I'm renaming the method to ShowDialogAfterOTP and the locals to statusCode and message. Those names match the JSON keys and match what Screen1's own handler already uses, so the two screens read the same way. I'm renaming rather than pulling both handlers into one shared helper. The two differ, this one touches Screen1.isSignUp, and a pure rename keeps the risk at zero.

The method is private, so its only caller is the completed() callback in this class, and I update that call site. Screen1 has its own private ShowDialogAfetrOTP, ShowDialogAfetrOTP_Forgot and ShowDialogAfterGetCedentials, the first two with three call sites each and the last with one, all to fix in the same pass. The signature stays the same, the JSON keys and dialog text don't change, and no string literal is touched. A compile is therefore the main check. A behavioural test should still confirm that a 1000 response with "signup" in the message sets isSignUp, and that -3901607 shows "Invalid OTP" with error code 607.